Across the app's activities, view lookups still cast the result of findViewById to the concrete view type. The casts are redundant and flagged by lint as noise. I want them gone project-wide so the lookup code is cleaner and consistent, with no behaviour change.

In WebonDakhil, the four CardView local variables for cardview7a1 through cardview7d1 are each fetched with an explicit (CardView) cast on findViewById. Since findViewById became generic (returning T extends View), the cast is inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in MainActivity, the other Web* screens, Readview2 and Readnak, including lookups on inflated dialog views like promptView and lay. So I'll strip the casts everywhere rather than just here, keeping one style.

Behaviour is identical: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. The click listeners and the intent extras they send stay untouched. This relies on the compile SDK exposing the generic signature, which the other files already depend on once changed. Nothing new to test; a build plus tapping each card to confirm it still opens the same screen is enough.